The spot participation button on the spot detail screen can show stale state. Once it has been disabled or relabelled "show story", it stays that way when a later refresh should restore it. Each refresh should fully set both enabled state and label from the current distance and story.

Right now the branch that handles a distance beyond CHECKIN_RADIUS only disables spotParticipationButton. The branch that handles an existing latestStoryId only sets the "show story" text. The case with neither does nothing at all. Since this code can run again on the same button, a button disabled on an earlier pass stays disabled when the user walks into range, and a "show story" label lingers after the story is gone or the user has moved out of range. Each branch should set both properties explicitly: out of range means disabled with the "I'm here" label, a story means enabled with "show story", otherwise enabled with "I'm here".

I keep the existing branch order, so distance still wins over the story. A null distance still falls through to the other branches, which fits the comment below about unknown distance being treated as in range. A test should run the update repeatedly across the three states and check both the enabled flag and the text after each pass.